The continuation helpers in this file depend on an opaque `kotlinx.coroutines.p` type, not on kotlinx's public cancellable-continuation API. That makes them hard to read and breaks against a standard kotlinx.coroutines. They should target the public `CancellableContinuation` type while keeping their current behavior.

Right now `resumeSafely` checks whether the receiver is a `p<*>`. If it is, it skips resuming when that continuation's own `isActive` is false. Otherwise it falls back to `context.isActive`. `cancelSafely` is declared as an extension on `p<*>` and returns early when `isCancelled`. The name `p` is unclear and does not match anything in kotlinx's public surface. What these helpers actually rely on is the cancellable continuation interface, which provides both `isActive` and `isCancelled`. So I'm swapping the import and both references for `CancellableContinuation` and leaving the logic alone. A wrapper or typealias would keep the obscure name alive, so I'm not doing that.

Callers that hand `cancelSafely` a `p` instance probably need updating too, so I still need to check every call site. A test should cover three cases. First, resuming an already-cancelled `CancellableContinuation` is a no-op. Second, a plain `Continuation` falls back to the context check. Third, `cancelSafely` does nothing on an already-cancelled continuation.